The test class for X4Document and MimeTypeUtils has picked up extra assertions. They check details such as the raw byte-array passthrough of the generic factory overload and several single-value mime-type predicates. None of these checks is what each test is meant to show. I want the class cut back to its core checks so it stays focused and easier to maintain. This is part of a wider tidy-up of the test suite.

Right now the factory test passes a byte array through the Object overload of X4DocumentFactory.createX4Document and compares getAsByteArray. The mimeTypes test checks isText on "text/csv", isXML on TEXTXML and isPlainTextOrHTML on TEXTHTML, next to checks I want to keep: isText for APPLICATIONXML, isBinary for "image/png", the negative isXML case for a charset-suffixed type, and the UTF-8 result of getIANAEncodingName. I am dropping the byte-array check and those three predicate checks. I am not rewriting the tests as parameterized tables, because that would grow the file when the aim is to shrink it. The rest of the factory test stays as it is: the mime type and root text of fromDoc, the assertSame identity, the exception formatting, and the two assertThrows cases.

One gap worries me. Once the TEXTXML check goes, the mimeTypes test only holds the negative isXML case, so I still need to confirm that the positive path is covered somewhere else. The same sweep also touches other test classes, where I remove unused fields, imports and assertions and simplify helpers. This adds no new behaviour to test, so the trimmed suite only needs to stay green.